In the filter state list adapter, the local variables in getView have vague names: num holds the remaining hours and strFomot holds the formatted remaining percentage. They should be renamed so they say what they hold. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the adapters and activities.

In getView, filterState.getRemainTime() goes into an int called num. The code then picks a label. Above 24 it shows whole days by integer division. At 24 or below, exactly 24 included, it shows hours. The remaining percent is formatted with String.format("%.1f", ...) into strFomot, and that string is later set on viewHolder.remainPercent with a "%" appended. Neither name tells a reader what the value is, and strFomot is also misspelled. I'll use remainHours and percentText, since the existing comment already says the remaining time is in hours.

This is a pure rename. The > 24 comparison, the /24 division, the Chinese label text, the format pattern and the "%" suffix all stay exactly as they are. Both variables are local to getView, so no other code refers to them. The only other use of strFomot to update is the setText call on remainPercent. A test here would check that the output is unchanged: 50 hours shows 2 days, 24 shows 24 hours, and 87.46 shows "87.5%".